The "load next page" handling in XiaoXiTongZhiNew is a hand-written copy of code that also appears in other paged list screens. Those screens include the video comments in HuiFangBoFangNew and the expert search in Sousuozhuanjia. Keeping the copies in sync is error-prone. I want one shared place to handle appending a page, so all of these screens behave the same.

Right now, when the notification request returns code "200", XiaoXiTongZhiNew parses a ShouDaoDianZanModel and handles the page itself. If the page is empty, it calls finishLoadMoreWithNoMoreData. Otherwise it appends to tongzhilist, calls notifyDataSetChanged on the adapter, bumps num and calls finishLoadMore. After either branch it shows tishibuju only when the list is empty. HuiFangBoFangNew and Sousuozhuanjia repeat this block almost word for word, with different list, adapter and hint names.

I'll move the block into a small static generic helper in the Gongju utilities package. It takes the list, the new page, the current num, the adapter, the RefreshLayout and the hint view. Java can't change the caller's int, so the helper returns the next page number and each caller assigns it back to num. It must keep the current behaviour exactly:
- an empty page ends paging without advancing num;
- a non-empty page increments num;
- the hint visibility reflects the list after the append.

The "201" and error branches stay in the screens that have them. A test should check both page cases, the returned num, and the hint visibility.